The database editor tests label their Javadoc with internal item codes, J31 through J33, in the class comment and on the enemy, equipment-type and system-settings tests. Those codes say nothing to someone reading the tests without the list they come from, and they read as if the tests were tied to it. The comments should say in plain words what each test and the class cover: the enemy, type, system and bullet pages of 窗口_数据设置 and the 公用模块 rules under them. Test behaviour must not change.

The class Javadoc on DatabaseSystemTest reads "J31-J33 and the bullet page of the database editor (窗口_数据设置)". Three test methods also start their comments with "J31:", "J32:" and "J33:": enemyStatsBehaviourAndDropAreSaved, addingAnEquipmentSlotSeedsEveryActorsEquipment and systemSettingsAreStoredInTheProject. The prose after each label already says what the test checks, so the label adds nothing for a reader who lacks the list it points to.

I'm rewording the class comment to name the pages themselves: enemy, type, system and bullet. For each method I'm only dropping the code prefix and capitalising the sentence that follows, so "A new enemy…", "A new armour slot…" and "Party, gold…". I could have left the codes in and spelled out the pages beside them, but that keeps a reference readers can't resolve. Better to describe the tests by what they cover. The rest of each sentence stays as it is, including the two-line comment on the equipment-slot test. Test names, assertions and setup don't change.

This is a comment-only edit, so there is no new behaviour to test. The suite should pass exactly as before. The one check worth doing is a search for any leftover "J3" or similar codes in this class, and probably in the sibling test classes for the other editor windows, so the wording is consistent across the project. If those files use the same style, they likely get the same treatment.